The attendance record list sometimes shows the wrong clock-in type and status icon. When a row has no attendance or business-trip state, or no clock-in status, it can show the type text or the normal/late icon left over from another row. Clock-in status is also judged by the wrong field. Each row should show only its own data, with a neutral placeholder or no icon when data is missing.

In the adapter's bind method, `tv_dklx` is only set inside the branches that handle a returned attendance or business-trip state. When that state is absent we just log, so a recycled `MyViewHolder` keeps whatever text a previous row left. The status icon `iv_zt` has the same problem: its else branch only logs, so the old normal or late background stays. Its conditions also check `StringUtil.isEmpty(clockInType)` while comparing `clockInNormal`. That is probably a copy slip. A row with a valid `clockInNormal` but an empty `clockInType` gets no icon.

I'll guard on `clockInNormal` itself and reset views in the missing-data branches. `tv_dklx` gets "-", matching how `tv_dksj` and `tv_bz` already fall back. `iv_zt` gets background resource 0 to clear it, not a placeholder drawable. I'll keep the log calls. A test should bind a normal row and then a row with missing state into the same holder. It should check that the second row shows "-" and no icon, and that "1" or "2" still pick the right drawable even when `clockInType` is empty.